The order-list fragment hard-codes a page size of 10 in two separate places: in the request it sends and in the check that decides whether "load more" stays enabled. If someone changes one and not the other, paging breaks quietly. A single definition should drive both. Also, `transfermsg` computes a local flag that nothing reads; it should be dropped as part of general cleanup.

The fragment builds the `OrderManagementService` request string with a literal `pgsiz'10`. Later, `setAdapter` disables load-more with `list.size()<10`. These two 10s are really the same value, the number of rows the server returns per page. The load-more logic treats a short page as "no more data", so the comparison only works while it matches the requested size. If the request asked for 20 and the check still used 10, a short final page could keep load-more on. If the request dropped to 5, load-more would never turn on. I'll make both sites read one `pgsiz` value instead of the literal. That way the `<` check and the request can't drift apart.

In `transfermsg`, `isJAFragment` is assigned from `value.equals("教练订单")` and never used, so I'll remove it and keep the println. The search activity also sends `pgsiz'10`, but this work stays within this fragment. A test should pin down two things: the outgoing request carries the page-size value, and load-more is off when fewer than that many rows come back and on when exactly that many do.